The key class for message structure fields caches its hash code, but changing cestructura, cnombre or fhasta afterwards leaves the old hash in place. Keys changed this way then misbehave in hash-based collections and caches. The hash code should always match the key's current field values.

Right now hashCode computes the value lazily: when hashValue is 0 it builds the result from 17 and the three fields, then stores it. The setters for cestructura, cnombre and fhasta only assign the field, so the cached hash outlives the change. The existing comment even says a later set leaves the old value. Two keys that equals considers identical can therefore report different hashes, which breaks HashMap lookups and similar.

The least intrusive fix is to reset hashValue to 0 in each setter. The existing "compute when zero" check then recomputes on the next call. I keep the caching rather than computing every time, because the lazy pattern is already there and cheap to keep. A real hash of 0 just means recomputing each time, which is still correct. I also update the comment to match. A test should set fields, call hashCode, change a field, and check that the hash equals that of a freshly built key with the same values.